In the lobby, friend challenge dialogs stack up. Every time pending invitations are shown, the same friend's challenge opens another dialog, even when one for that invitation is already open or waiting. The player then has to dismiss duplicates of one invitation. Each pending invitation should have at most one dialog at a time. If the player closes it without answering and the invitation is still pending, it should be able to appear again later.

Also, swiping left to the achievements room or right to the tournament room should load fresh data for that room. Input should be blocked while the transition starts, so stray taps do nothing.

Right now `showPendingInvitations` loops over `getPendingInvitations()` and builds a fresh `buildFriendChallangeDialog` for every entry on every call. An invitation only leaves that list when the player accepts or denies it, so any repeated call queues a second dialog for the same friend. That call probably happens on each lobby refresh or friend update. I'll keep a `HashSet<Long>` of friend ids whose dialog is open or queued. `shownInvitations.add(friend.id)` returning false means that friend already has a dialog, so the loop skips it.

I could remove the invitation from the pending list once it is shown. That would break the stated rule that an invitation is removed only when answered, and a dialog closed without an answer would lose the invitation for good. Checking the activity's dialog queue directly would tie this code to internals I'd rather not rely on. So I'll clear the id in a `DialogBasic.OnCloseListener`, and a still-pending invitation can be shown again after its dialog closes. This only works if several things hold, and I still need to check each one. `buildFriendChallangeDialog` must return a `DialogBasic`. `setOnCloseListener` must fire for every way the dialog goes away: accept, deny, back press, or being replaced. If the close callback never fires, that friend is stuck. I also need to confirm the builder doesn't already set its own close listener that mine would overwrite.

For the swipes, `onSwipeLeft` and `onSwipeRight` currently just play the animator and track the action. I'll call `activity.disableUserInteraction()`, then send `RequestAchievementInfo` or `LoadRangList` before playing the animation. I must confirm something re-enables interaction, probably the animator's end or the server response. Otherwise the lobby stays frozen. A test should pin down these behaviours. Calling `showPendingInvitations` twice must produce exactly one dialog per invitation. Closing that dialog and calling again must show it once more. Each swipe must send its request.